The start-live screen uses the bare numbers 2333 and 2334 as request codes. 2333 opens the cover-image picker and 2334 opens the add-topic screen. Each number is written once where the screen is launched and again in onActivityResult where the result is matched. Nothing ties the two copies together, and other screens could pick the same numbers by accident. These codes should come from the project's shared request-code definitions in Constant, so they are defined in one place. The cover and topic results must keep arriving at the right branch as they do today.

Today StartLiveUI starts the Boxing picker with the literal 2333 and starts AddTopicUI with the literal 2334. In onActivityResult it handles only RESULT_OK. It compares requestCode against those same two literals. For 2333 it takes the first BaseMedia path as mCover and loads it into the image view. For 2334 it clears mAlreadySelectedTopicBean and rebuilds the chips. The launch side and the match side are linked only because someone typed the same digits twice. That is the fragility I want to remove.

The project already has a Constant class with grouped request codes. I will use Constant.Common.REQUEST_CODE_BOXING for the picker, because image picking is a shared concern. I will use Constant.HomePage.REQUEST_CODE_ADD_TOPIC for the topic screen. I could add private static finals inside StartLiveUI instead. That fixes the duplication within this file, but it keeps the values local, where other screens launching the same flows cannot see them or avoid clashing with them. The shared constants are the better home. Since only this file changes, I rely on both constants already existing in Constant. The import is the only other addition.

Both the start calls and the onActivityResult comparisons must switch together. If only one side changes, results stop matching whenever the constant's value differs from the old literal. I also need the two constants to have distinct values. Otherwise the first branch would catch add-topic results and crash on Boxing.getResult. I will check that in Constant. I will also check that AddTopicUI.toActivity really uses the request code it is given and has no hardcoded value of its own. The RESULT_OK guard stays as it is, so cancelled or failed results still leave the cover and topics alone.

A test should launch each flow and confirm two things. A RESULT_OK result under the boxing code sets mCover from the first media entry. A result under the add-topic code replaces mAlreadySelectedTopicBean. A cancelled result under either code should change nothing. The test should also assert that the two constants differ from each other.